When the app first starts while a car (or a widget) is already playing a song, the sign-in/start screen does not fully cover the activity. The tab bar and the player panel added after it draw over it and take touches. The interstitial should lie whole over everything, so that its Skip receives the tap and opens the library, after which the mini player shows the song.

In MusicActivity the root FrameLayout gets the interstitial container first, a match-parent FrameLayout that starts GONE. The TabLayout pivot bar and the player panel are added after it. A FrameLayout draws later children on top and hands touches to them first. So once a song is already loaded and the player panel is showing, it sits above the sign-in screen, covers part of it, and can take the tap meant for Skip. I could reorder the addView calls, but the tab bar's controller loads its tabs as it is attached, and the player panel probably depends on its place among the siblings. Raising the interstitial with setTranslationZ(2) changes neither the order nor the layout. It puts the container above its siblings for both drawing and touch dispatch, provided the later views' elevation stays below 2, which still needs a look.

Alongside this, the player bar should show the already-loaded request's metadata, and the mini player page should fall back to the loaded song's art. A test with native graphics should simulate a car playing a device song, then check that the screen's pixels cover the player, that Skip takes the touch and opens the library, and that the mini player then shows the song.